The home screen's handler for a file picked in the file chooser reads the chosen path under a different field name than the other screens use for the same result. The project should use one readable name everywhere, so that this screen still builds and gets the chosen file's path.

When the result for `DashboardFragment.PERMISSION_REQUEST_CODE` comes back OK, `onActivityResult` takes the result from `FileChooserActivity.obtainResult(data)` and reads its `filePath`. It then checks whether the path contains a marker string and, if so, takes the extension after the last occurrence of a separator. Other screens, such as the encrypt and MD5 screens, read the same value from the same result type through the unclear field `c`. That result type is being given readable field names across the project, with `path` for the chosen file. The folder chooser and the chooser configs are getting the same treatment, so `filePath` probably stops existing and this call site has to follow.

I could keep `filePath` as an alias on the result type. That would leave two names for one value, though, and the cleanup is meant to settle on a single name, so I just read `path` here. Nothing else in this handler changes. The `contains` check, the extension extraction and the way `type` is derived all stay as they are. If the path comes back null, that case behaves the same as it did before. I still need to check for other readers of the old name.

A test should pick a file through the chooser on this screen and confirm that the same path string arrives and that the extension is parsed as before.